VehicleExtendedFeatures exposes its comfort, connectivity, convenience and safety feature lists only through getters, so code that builds or updates these objects cannot set them. Like the other response models in the app, it should offer setters for these list fields.

Today VehicleExtendedFeatures is a Parcelable holder with getters for comfort, connectivity, convenience and safety, each a List of String, and no way to assign those fields from outside. Other models in the same sweep have the same gap, including Directions, CountryData, ReservationRatesDetails, ViewProfile and ReservationOptionsResponse. So whatever needs to populate them, probably tests, mappers or code building fake responses, has nowhere to do it except the constructor or Parcel path.

I'll add a plain setter beside each getter that assigns the list reference directly. That keeps the class a simple bean, matching how the other models are being handled. I won't add defensive copying or null handling, because the getters return the stored reference unchanged. The parcel read/write logic stays as it is. A test should set each of the four lists and read back the same values through the getters. It should also check that a list set this way survives a Parcel write and read.